In our Robolectric test shadow, binding to a service also delivers a spurious start command. Robolectric records every bind intent as a started service, so when the shadow drains started services it calls onStartCommand for binds too, which a real device never does. Tests currently have to consume that fake start by hand after binding. Binds should no longer produce start commands, so tests can stop working around it.

The Device shadow extends ShadowInstrumentation and keeps a map of ServiceControllers. Its drain loop pulls intents off getNextStartedService and calls startCommand on the matching controller with an incrementing startId. Robolectric puts bind intents in that same queue, so a bindService call ends up running onStartCommand. AudioCacheTest works around this by calling getNextStartedService right after binding, and I want to drop that line once the shadow handles binds itself.

getServiceConnectionDataWrapper gets called with the bind intent, so I record it there in a static set. The drain loop then removes the intent from the set and, on a hit, skips the start command. The set is identity-based, through an IdentityHashMap, because I only want to match the exact object that was bound. An explicit startService with an equivalent but separate Intent must still be delivered. Removing on a match keeps the set small and stops a stale entry from hiding a later start. It is probably worth checking that Robolectric queues the same Intent instance it hands to the wrapper, or the skip never fires. A test should bind a service, idle the looper, and assert that onStartCommand was not called, while a real start is still delivered.